In the test environment, DFU progress and log listeners stop receiving broadcasts after the first test. This happens when an earlier test leaves a listener registered, or leaves an update unfinished. Each test's listeners should get events from its own application's broadcast manager, so tests stay independent.

The teardown in TestEnv stops the server and re-enables DfuHost. It also clears LocalBroadcastManager's static mInstance through reflection, so the next test's application builds a fresh manager. Nordic's DfuServiceListenerHelper has its own static progress and log receivers. It registers them with the manager once and keeps them while any listener is still attached. That could be a test's own listener, or one tied to an update that never finished. When a later test registers a listener, the helper probably sees that its receivers already exist and does not register them again. They stay bound to the old manager, so the new test's listeners hear nothing.

I'm choosing to null mProgressBroadcastReceiver and mLogBroadcastReceiver in the same reflective block as the manager reset. The alternative is to unregister every listener in each test, but that misses listeners held by unfinished updates. Both field names need to match the library version in use; a ReflectiveOperationException already surfaces as IllegalStateException. A test should confirm that a listener in a second test gets progress after a first test leaves its listener registered.